The project logs through two utility classes, LogUtils and LogUtils2. The study-center list adapter still calls LogUtils while importing both. Logging in this adapter, and across the app, should go through LogUtils2 alone, so there is one logging path to configure and reason about. The exam-setting branches should keep behaving exactly as they do now.

In the study-center adapter, the branch on bean.getI_examSettings() prints a message with LogUtils.print for each of the values 3, 2 and 1. It then shows or hides btn_watchClass and btn_testCenter. The file imports both LogUtils and LogUtils2. Other classes are being moved to LogUtils2 at the same time: the fragment, ActivityStackManager, EditZfCodeActivity, ClassOfExamActivityNew and InvoiceManageActivity. This adapter is one more caller to move.

LogUtils2 already shows log and debug methods in those other files. I still need to confirm that LogUtils2 also has a print method before I swap the three calls by name. If it has no print, I would route the calls through log instead.

Once nothing here references LogUtils, I drop its import and keep the LogUtils2 one. Visibility handling for the three exam-setting values stays as it is. The log messages stay the same, and only the logger class changes.

I should not delete LogUtils itself until a project-wide search finds no remaining callers, because other files are still being changed. A compile of the module is the main check that this worked. A test could confirm that each exam-setting value still produces the same button visibility.